Facebook sign-in in the streamer flow still talks to the shared view model through an older set of members, while the Google and Twitch sign-ins now use a common one. Facebook login should use that same surface. It should publish its own result, set the same logged-in flag, and do the same tracking and me-data handling, so that every provider behaves and is observed the same way.

Today `FacebookAuthTask` calls `model.prefsRepository.apiService.facebookAuth` and `handleActivityResponse`. It puts the result into the generic `meDataLiveData` and reports success through `onFacebookAuthSuccess`. It stores data with `saveSocialInfo` and `saveMeDataResponse`, and sets `loginSuccessLiveData`. The Twitch and Google tasks now go through `apiClient.apiService` and `handleResponse`. They publish into a per-provider LiveData and call the static `StreamerSharedViewModel.trackLogin` and `handleMeDataResponse`. They use `storeInfoBarDataToDB` and `saveUserInfo`, and they flip `loggedInLiveData`. So Facebook has to move onto the same names: `facebookMeData`, `trackLogin`, `storeInfoBarDataToDB`, `handleMeDataResponse`, `loggedInLiveData`. I keep the token save and `saveUserInfo` as they are.

I use `postValue` for both `facebookMeData` and `loggedInLiveData`, which matches the "posted" comment. The Twitch and Google tasks assign `.value`, so I should probably check which thread this runs on. The ordering rules stay the same. The result is published before the null check, so observers also get null. Login is flagged last and only when there is data. Any exception is reported under the facebook callback tag and swallowed. A test should check that the Facebook me-data observer sees the response and `loggedInLiveData` becomes true. For a null result it should check that only null is published, and that an exception leaves the login flag untouched.